Our confirm dialog (CustomDialogNew) has several differently named setters for the same confirm-button label, such as setSureText and setPositiveText. The cancel label and message text have the same problem. The author-bean helper's bare create(true) also doesn't say where the author comes from. Callers pick names at random, so the code is hard to read and it is easy to wire the wrong button. We want every caller, including the gift-sending flow, to use one agreed vocabulary. The dialogs must show exactly the same text and behave as they do today.

In this gift manager, buildChatGift fills gift.mAuthorBean with CreateAuthorBeanHelper.create(true). Four insufficiency dialogs set their confirm label through setSureText: noEnoughBalanceDialog, missBeanDialog, nobleBeanDialog and sunshineDialog. Each also sets its title, content, setCanceledOnTouchOutside(false) and a CustomDialogNew.DismissListener. Other screens label the same confirm button with setPositiveText, and cancel labels go through setNegativeText in some places and setCancelText in others. The cause is vocabulary drift in the dialog and helper APIs, not a behavioural bug. The task is to converge on setOkText, setCancelText and setMessageText for the dialog and createFromUser for the author helper.

I could keep the old names as aliases forwarding to the new ones. That would leave the ambiguity the cleanup is meant to remove, so every call site moves instead. In this file that means swapping the helper call and the four setSureText calls. Titles, content strings, the gift_recharge / gift_conform2 / gift_conform labels, the outside-touch flag and the listeners all stay as they are.

The edge case that matters is mapping. I have to confirm that setOkText labels the same button setSureText did, the one whose click reaches the listener's confirm path. If it doesn't, recharge would look like cancel. I also need to check that createFromUser(true) builds the bean the same way create(true) did, probably from the current user. The author's identity is what receivers see on the gift. The same migration has to reach every other caller, or the build breaks once the old names go. That includes SunShineTaskDialog, GroupRedPacketFrament (whose ProgressDialog calls also move from showLoading/dismissLoading to showProgress/hideProgress), ChatPushSupport, BarWineShowcaseGroup, SelectTagDialog, CheckinResultActivity, SetOccupationTagActivity, VideoUtil, BarTopRightGroup and any further users. A project-wide search for the old names is the real check.

For tests, I'd open each of the four dialogs and assert that the confirm button shows the expected string and that tapping it triggers the same confirm path as before. I'd also build a ChatGift with buildChatGift and assert that mAuthorBean matches what create(true) used to produce for the logged-in user, alongside the unchanged type, receiver, receiverBalance and mRelateId fields.